The leak-detection object counters in AddressConnection, AddressStatus and MonitoredState are plain static ints. They are bumped in constructors and finalizers that run on different threads, so updates can be lost. The counts then drift, and the leak warnings become unreliable. The counters should stay accurate under concurrency.

Right now AddressConnection keeps a static int objectCount. It is incremented in initialize() and decremented in finalize(), and the value goes to Program.checkObjectCount to compare against MAXCONCURRENTOBJECTS. finalize() runs on the finalizer thread, while instances are created from whatever threads build connections. The ++ and -- are read-modify-write with no synchronization, so concurrent updates can be lost. Because an int is passed by value, checkObjectCount also can't see any change after it runs System.gc(). That makes its second "even after garbage collection" comparison just repeat the first.

I'll make the counter an AtomicInteger. That fixes the races without adding a lock around the finalizer. Passing the AtomicInteger itself to checkObjectCount lets its second get() after gc pick up decrements that finalizers make in the meantime. So Program's signature changes, and so do the other callers, AddressStatus and MonitoredState. Any remaining callers of checkObjectCount probably need the same update. The log message concatenates the AtomicInteger, and its toString prints the number. A test should create objects from many threads and check that the count equals the number created, with no lost increments.